In the leave screen, the two response handlers (the leave list and the leave balance details) store the API status in a local named `statuslogin`. The name is left over from login code and misleads anyone reading leave logic. The local should have a name that says what it holds. Behaviour must not change, in line with the naming cleanup going on across the app.

Both callbacks in LeaveFragment first return early if the fragment is not added or the body is null. Each then reads `getResult().getApistatus()` into a local called `statuslogin`. The trimmed value is compared to "success", which fills the list or the casual and sick balance views, and then to "fail", which has an empty branch. Any other status falls through and leaves the views as they were, as the existing comment says. The name suggests a login status, but these are leave responses, so the name is wrong. I'm renaming it to `status` in both callbacks. A longer name such as `leaveStatus` would add little, because each variable lives in a short, self-contained callback.

This is a pure local rename. The trim-and-equals logic, the early-return guards, the empty "fail" branch and the println calls all stay as they are. The lambdas and callbacks have no other `status` that the new name could shadow, but I'll check that each file still compiles. The other renames in this cleanup, in ForgotPasswordActivity, ApplyLeaveActivity and FingerPrintActivity, are the same kind of change. No new test is needed. Existing behaviour checks, such as a success response filling the list and a "fail" or unknown status leaving it untouched, should still pass unchanged.